The paging callbacks say `start` and `size`, but the value is a page number, and it goes straight to the API's page argument. The one place that already says `page`/`pageSize` shows the mismatch. Please make the naming consistent so readers stop mistaking it for an offset.

Today `nextPage(int start, int size, ...)` in `NoticeAdapter` passes `start` as the second argument of `selectNotice(0, start, ...)`, and `size` is dropped. The base class counter is `mStart`, and it is reset to 1 in `setInitData` and `reSetDataStart`. That looks like a 1-based page index, not a row offset. `CloudPhotosActivity` already uses `page, pageSize` for the same override. So the names disagree across the codebase and hint at offset arithmetic that nobody does. I rename the parameters to `page` and `pageSize`, and update the comment to match.

The change is a pure rename, so behaviour must not move. Category 0 stays, the status handling in `onResponse` stays, and `pageSize` still is not forwarded. The same rename has to go to the base signature, to `mStart`→`mPage` in the base adapter, and to every override: the school news, event, message, homework, track record, message detail and baby video ones. A test only needs to confirm that the same page value still reaches `selectNotice`.